Several home-screen glitches need fixing. If the user swipes to another card type while its sub-menu is still loading, the swipe is ignored and the sub-menu stays on the old type. The chain of promotional pop-ups stops after one that opens the referral page, the charity map, daily rates or daily rewards. The floating activity widget and its countdown stay visible, and the countdown keeps running, after the data goes empty or the fragment is torn down. The second banner area does not always refresh its visibility. A missing pop-up list can crash the screen.

In the page-change callback, if `isReloadingSubMenu` is true the selection is dropped with a bare return. When the reload finishes, its success, failure and `onError` paths only reset the flag, so the page the user landed on never gets its own sub-menu. I want to remember the latest selected type id while a reload is in flight. All three completion paths should go through one helper. That helper clears the flag and, if a type id is pending, takes it, clears it and calls `reloadSubMagicIndicatorWithCardType` for it. Only the last swipe matters, so one field that later swipes overwrite is enough. I prefer this to queuing every swipe or cancelling the request in flight. Because the pending id is cleared before the new reload starts, a swipe during that reload is stored again, not lost.

For the alert sequence, several branches launch their target with plain `startActivity` and leave `alertViewIndex` where it is. The dialog chain is driven by that index, so it has no signal to move on. The login branches already use `startActivityForResult`. I'll start WebViewActivity, CharityMapActivity, DailyPriceActivity and DailyAttendanceActivity with request code 279 and advance `alertViewIndex` right after. I still need to check that `onActivityResult` handles 279 by calling `nextAlertView`, or add that case. In the same flow, the check that runs when the screen becomes visible calls `getData().size()` on `alertViewDataBean` without checking `getData()` for null. I'll add that guard.

For the floating activity view, after parsing into `flotViewDataBean` the code returns early when the data is null. It never hides `v2ActivityLayout` or stops `countDownTimer`, so a stale widget and a live timer survive a refresh that comes back empty. When the data is null or has size zero, I'll cancel the timer and set the layout to GONE before the existing null return. The teardown method that unregisters from EventBus should also cancel `countDownTimer`. Otherwise the timer can tick into views that no longer exist.

In the second banner section, `syncVisibility()` and `reloadSecondBannerDataAndView()` sit inside the inner block that fills `secondBannerDataList`. If that inner block is skipped, the views keep their old state, for example a banner from a previous response. Moving both calls out one level means they run on every pass through the outer branch. The list may then be empty, so I should check that both methods cope with an empty list, which they probably do given how they are meant to toggle visibility.

Edge cases: a pending id for the page that was already reloading triggers one extra reload, which is harmless. The request code 279 must not clash with other codes in this fragment. A login redirect must not advance the index, because the user has not seen the target yet. Only the direct launches should.

Tests should check these cases. A page change during a sub-menu reload ends with the sub-menu for the newest page, and this holds on the error path too. Returning from each of the four activities shows the next alert. An empty floating-activity response hides the layout and stops the timer. Tearing down the fragment with a running countdown throws nothing afterwards. Showing the fragment with null alert data does not crash.